In DfFolderToRecurse, the catch blocks in getFolder and getNode name the caught throwable ex1. That sits right beside the outer ex variable and is easy to misread. The catch variable should get a clearer name that matches the naming used in the sibling tracing classes, and behaviour must stay the same.

Right now getFolder and getNode each catch Throwable as ex1. They store it in the outer ex so the finally block can hand it to the exit trace, then rethrow it as an Error or a RuntimeException. Having ex and ex1 next to each other invites mistakes when someone edits the block, such as rethrowing the wrong one. The same tracing pattern is being renamed to t in other classes, for example DfOperationPopulator, so I'll use t here as well. The other option would be to rename the outer ex, but that variable is probably read in the finally block, and touching it would spread the change further.

This is a pure rename. The instanceof checks, the casts and the assignment to ex all stay exactly as they are. No other code refers to the local catch variable, so nothing else needs to change. A test only has to confirm that an Error or RuntimeException thrown inside these methods still propagates unchanged. Both methods only return a field, though, so in practice compiling is enough.